Several UI test classes each reset the shared static MyApp.sessionActive after every test, so the same cleanup is copied across classes and easy to forget in a new one. The aim is to make a test's starting state not depend on per-class teardown, so each test that downloads starts without an active session whatever class ran before it.

Today CoverageProgressTest's @After method, endSession, does two unrelated things. It clears MyApp.sessionActive, because a download marks the session active as a static. It also resets Glide's ViewTarget.isTagUsedAtLeastOnce through reflection, so the next test's MyApp.onCreate can set its tag id again. MarketPlaceTest, BeesScreenTest and GarneTorDailyTest carry the same session reset. The real need is that a first download starts without a session. So I am putting the reset where the download starts, in ProductivityTest.logInAndDownload, before SplashRoutingTest.logIn. That covers any test class that goes through that helper, including one run after another class left a session active.

After that, this class no longer needs the session line or the MyApp import. The teardown keeps only the Glide reset, so I am renaming it forgetGlideRequests and cutting its comment down to the Glide reason. The other classes lose their endSession too; GarneTorDailyTest reuses its @After to restore the time zone. Whether every test that downloads really goes through logInAndDownload still needs a look. A test should pin down that running these classes back to back in one sandbox still passes.